On the word detail screen opened from a book, the 生词本 button is not usable, so a word cannot be added to the notebook from there. Even where a word does get added, the notebook opened from the home screen shows a stale count, because the count is only read once at reset. The notebook's id from the server is also not kept after login. The word's detail should let the user add it to the notebook, and the notebook should show the right number of entries. Tests should also check the evaluation screen's title and the book summary's per-rank counts.

Right now the screen test that opens "abandon" from a book only checks that the detail shows "放弃". A comment in it says the 生词本 button is not shown yet, a layout gap that was left open. In BookModel, the notebook book gets its itemCount and count from NoteKrecordModel.instance().itemCount() once, when it is built at reset, and the comment there says they are never refreshed. At login SessionController saves the user's id, name, email and group, but not the notebookId the server sends. So the notebook has no server bkid tied to the user, and its count stays at whatever it was at reset.

The fix has three parts. First, store the notebook id at login: a Users.setNotebookId call that writes notebook_id for the user. I still need to confirm the users table has that column, or add it. Second, keep the count current. NoteKrecordModel.sendNotify already runs on every change to the note records, so I'll refresh the notebook book's itemCount and count there before notifying observers. I could instead have the notebook screen recount every time it opens, but then any other place showing the book would still be stale. Updating in one place keeps BookModel's cached Book correct for everyone. BookModel.instance().noteBook() can be null before reset, so I need a null check. Third, the detail layout has to actually show the 生词本 control inside noteMarkLayout. That change lives in files I haven't settled yet.

The test should cover the whole path. Tap 生词本 inside noteMarkLayout, close the word and book screens, go to tab_home, and open block_notebook. That should land on an ErFragmentActivity showing "词条数 1". The notebook page has no pack, and it probably leaves observers on PackModel, so the test should call PackModel.instance().deleteObservers() to keep later tests clean. The evaluation test gains a check that header_title reads "词汇量测评".

I also want a new test that pins the book summary's counts. The numbers load asynchronously, so the test should poll statisticbar_level_08_3 until it reads "30", sleeping 200 ms between up to 30 tries. For a new user it should then assert "未学 30" from learn_level_05_1 and statisticbar_level_05_3, and "全部 30" for rank 255. A small text(Activity, id) helper keeps these assertions short.